The Google Drive sign-in handling in the settings activity builds its result with an internal class whose name (`b6.b_2`) says nothing. It reads that object's status and account through bare fields `q` and `y`. Anyone maintaining the request-code 1010 path has to guess what these are. The wanted outcome is that this code expresses the sign-in result with the standard Google Sign-In result type and its named accessors. The behaviour must stay the same: a null intent gives an internal error, a missing account falls back to the intent's status, and success yields the account.

When `onActivityResult` gets request code 1010, it turns the returned intent into a `b6.b_2` sign-in result. A null intent gives a result with no account and `Status.RESULT_INTERNAL_ERROR`. If the intent carries no `googleSignInAccount`, the result takes the `googleSignInStatus` extra when it is non-null, and otherwise the internal-error default. If an account is present, the result pairs it with `Status.RESULT_SUCCESS`. After that the code reads `signInResult.q` as the status and `signInResult.y` as the account. It wraps the outcome in `t`, using either `Tasks.forException(new ApiException(status))` or `Tasks.forResult(account)`. The logic is fine. The problem is that `b_2`, `q` and `y` are opaque, so the status/account split has to be inferred from how they are used.

`GoogleSignInResult` from the Play Services auth library has the same constructor shape (account, status) and exposes `getStatus()` and `getSignInAccount()`. So I can swap the type, construct it the same way in all three branches, and replace the field reads with those accessors. I'm choosing the public class over renaming `b_2`'s fields because it is the documented type and needs no local wrapper. `b6.b_2` may still be used elsewhere, so I'll leave it alone and only add the import here. The cryptic task wrapper `t` and its `i` call fall outside this step.

Edge cases to keep: a null status extra when the account is missing must still fall back to the internal error, and a success status with a null account must still fail the task. A test should cover all three intent shapes. It should check that the task fails with an `ApiException` carrying the expected status code in the two failure cases, and that it returns the same account on success.